The image picker in the vehicle edit screen sets its selection mode with a bare number, and so do several other picker screens. A reader cannot tell single from multiple selection without knowing the library's encoding. Each call should state its mode by name, and the behaviour must not change.

In VehicleEditActivity, initImageData builds a PictureSelector chain with setSelectionMode(1). The comment above it explains that this means single selection, which is why the result callback only reads result.get(0). The literal 1 depends on the picture library's internal constant values. Readers have to trust the comment, and a typo such as 2 would quietly allow multiple picks while the callback still takes only the first. The library's SelectModeConfig has named constants, so I import it and pass SelectModeConfig.SINGLE. I also update the comment to say SINGLE instead of "mode 1". Probably SINGLE equals 1, but I should confirm that in the library so the picker behaves exactly as before.

I apply the same change across the project for consistency. The other single-select callers become SINGLE. The callers that pass 2, in StoneEnteredActivity and VehicleActivity, become MULTIPLE. No test is needed beyond checking that the picker still allows one image here and that the callback still receives exactly one result.